The channel information that comes with search, library, related-content, current-events and recording-playback answers says only whether a channel carries live TV. It does not say whether the channel has the network recording right, or whether it must be bought before it can be watched. The recording playback path needs both to decide what a recorded channel allows. Every query that uses the shared channel info fragment should ask for these two facts, and the app should keep them in the parsed and cached data. A missing answer must mean "no right" and "nothing known" respectively.

Today ChannelInfoFragment carries typename, id, title, logo, personalInfo and an Entitlements2 block. Its mapper reads exactly those six fields and builds the object with the six-argument constructor. Entitlements2 reads only __typename, id and liveTV, and its marshaller writes back those same three. Once the query documents also ask for networkRecording inside entitlements and a purchase { __typename required } object beside it, the server sends those values, but the fragment drops them. Nothing downstream can see them, and whatever gets written back into the cache loses them too.

I want to add the new values without disturbing any code that already builds these objects. I could widen the existing constructors and `fields` arrays, but every current caller of the six- and three-argument constructors would then have to change, and so would every place that walks the field arrays by index. So I'm adding overloads instead. A four-argument Entitlements2 constructor delegates to the three-argument one and then sets networkRecording. A seven-argument ChannelInfoFragment constructor delegates to the six-argument one and then sets purchase. Each new field gets its own standalone descriptor, NETWORK_RECORDING_FIELD and PURCHASE_FIELD, rather than another slot in `fields`. The price is that the two new members are plain, non-final fields set after construction, so I'll comment them as such. The mappers and marshallers read and write the new descriptors next to the old ones, so a write followed by a read keeps them.

For the recording response handler, the handler probably reaches the channel's entitlements through a fragments holder named channelEntitlements. I'm giving Entitlements2 a Fragments member that just points back at the object itself, so the handler can read the entitlements under that holder name. PlayRecordingMutation gets a similar alias, recording, for its playback info. The handler is also moving to renamed nested types (Channel2, Event2, EventEntitlements, PersonalEventInfo) on RecordingPlaybackFragment and ChannelEventFragment. Those classes and their generated names still need checking to make sure everything lines up.

Edge cases: networkRecording is declared optional. I read it into a Boolean and treat null as false, so an answer without it means no recording right. purchase is optional as a whole and stays null when absent. Inside it, __typename and required are both non-optional, and the constructor rejects a null typename. Purchase gets its own equals, hashCode, toString, mapper and marshaller, following the pattern of the other nested types. I still need to check whether ChannelInfoFragment.equals/hashCode and Entitlements2.equals/hashCode should take the new fields into account. If they don't, two fragments that differ only in purchase or networkRecording will compare equal, which could affect any diffing or caching that relies on equality.

Alongside this, every query text that inlines the channel info fragment has to ask for the new fields; otherwise the reader has nothing to read. That covers SearchQuery, RecordingRelatedContentQuery, MyLibraryHeaderQuery, ChannelsCurrentEventsQuery, EventDetailsRelatedContentQuery and PlayRecordingMutation, and probably others that use the fragment. On the consumer side, the Entitlements model gains a factory for recording events. There is also a small ChannelSubscriptions helper that reads the subscribed state from the channel management list.

A test should map a response that has networkRecording true plus a purchase with required true, and check both values. It should then map one where both are missing and expect false and null. It should marshal a fragment and read it back, and the values must survive. It should pin down that fragments.channelEntitlements is the same Entitlements2 instance. Finally, it should confirm that code using the old six- and three-argument constructors still gets false and null for the new values.